TabStackController is full of bare numeric Android values. Visibility states are written as 0, 4 and 8, layout sizes as -1, colours as -1, the orientation as -1, and the system UI flags as a hex mask. Comments sit next to them to say what each number means. This makes the tab, fullscreen and progress-bar code hard to read, and the code can drift from its comments. The class should use the framework's named constants everywhere, with no change in behaviour. Once the names are in place, the comments that only decode numbers can go. This is part of the same cleanup across the other UI classes.

Right now TabStackController talks to the Android view APIs in raw integers. setVisibility gets 0, 4 or 8. addView gets -1, -1 for width and height. setBackgroundColor gets -1. setRequestedOrientation gets -1 when fullscreen exits. The fullscreen exit also clears the system UI bits with the mask ~0x1007. Several of these have a comment saying what the number means, such as "4 is INVISIBLE and 0 is VISIBLE" and "-1 is opaque white". The comment is the only thing tying the literal to its meaning, and a reader has to trust it.

The fix is to swap each literal for the framework constant with the same value. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. Every replacement is the same compile-time value, so the class behaves exactly as before. I need imports for ActivityInfo, Color and ViewGroup; View is already imported. I considered keeping the literals and only improving the comments. That keeps the mismatch risk, so I'm dropping the decoding comments instead. Where a comment also explains intent, I keep that part. For example, "the bar is hidden once loading reaches 100" stays, and so does the note that toolbars are hidden only when a stacked tab is showing.

The system UI mask needs the most care. 0x1007 has to break down into exactly the flags it clears. SYSTEM_UI_FLAG_LOW_PROFILE is 0x1, HIDE_NAVIGATION is 0x2, FULLSCREEN is 0x4 and IMMERSIVE_STICKY is 0x1000. OR-ing those four gives 0x1007. So ~(IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION | LOW_PROFILE) clears the same bits and leaves the others as they were. This also lines up better with how SingleTabActivity builds its uiOptions from named flags. Reading the two together now shows that the flags set on entry and the flags cleared on exit can be compared directly.

The edge cases are all about keeping values equal. setVisibility(percent == 100 ? INVISIBLE : VISIBLE) keeps the ternary and its comparison as they are. The bar still only goes invisible at exactly 100, and only while isToolbarVisible() is true. The orientation reset still runs only when LemonUtilities.isTablet() is false, after restoreOrientation(). The fullscreen entry path still hides the toolbar and progress bar only when activeTabIndex >= 0. The theater branch still adds FlashTheaterViewContainer filling its parent and hides the hint and overlay. The later block that cancels the animation, where animationContainer, mToolBar and mProgressBar go to GONE, also keeps its values.

Beyond this class, the same cleanup reaches the related views and activity. There, AbsListView.LayoutParams and PopupWindow sizes, getSharedPreferences mode, Calendar.MONTH, the sensor delay, Base64.DEFAULT and the SDK version check all get named constants too, so the codebase reads the same way throughout. Other places in the project may still pass raw numbers to these APIs, and they still need a look. This class should leave no bare visibility or size literals behind.

Since nothing observable changes, a test is mostly a guard against mistakes. A check on onFullscreenExit should start with a decor view that has all four flags set plus one unrelated bit. Afterwards only the unrelated bit should remain. A check on onLoadProgress should cover 99 and 100 and confirm VISIBLE and INVISIBLE respectively. Fullscreen entry and exit with an active tab should leave the toolbar GONE and then VISIBLE.